Results from the audio processor's clip, convert, speed and splice calls are checked against bare numbers like 0 and 2 in several screens. That makes the code hard to read and easy to get wrong. The checks should use the processor's named success and failure states everywhere.

In SpliceFragment, after AudioProcessor.clip returns, the loop skips the item with return@forEachIndexed unless it.state is 0. Otherwise it collects it.message into cachePaths and, once every item has been clipped, starts the mix. The 0 is a magic number. The same kind of literal checks (0 for success, 2 for failure) appear in ExtractViewModel, SpliceViewModel and ClipViewModel. Nothing ties those literals to the meaning the processor gives them, so a reader has to guess.

I'll compare against Processor.SUCCESS and import com.calnobex.tinyview.Processor. I am assuming SUCCESS equals 0, so behaviour here does not change; that still needs a check in Processor. Any state other than success still skips the item, so a failed clip still means the mix never starts. Comments that say "states 0 and 2" need rewording in the view models. A test should confirm that a successful clip adds its path and that a non-success state skips it.